The curve handling in AmbientSoundSource reaches into ResourceLoader and TextureManager for plain math. It passes unexplained magic integers, and computeQuadratic is misnamed, since it takes four X and four Y points. I want curve math called through a clearly named home, with no opaque arguments, and unchanged behaviour.

When fractions[0] exceeds 1.0F, or fractions[1] is below -1.0F, the curve code calls ResourceLoader.applyCurve(fractions, 1415596084). The branch that builds coefficients calls TextureManager.computeQuadratic with start, two control and end points for X and Y, plus -614181791. Neither owner has anything to do with curves. The trailing integers carry no meaning I can see, and "quadratic" is misleading when eight points go in. Moving these to a small CurveMath helper with clampHandles and setCubicCoefficients makes the call sites read for what they do. It also drops the dummy arguments, and I keep the existing branch conditions and the originalFirst comparison exactly as they are.

Other callers of applyCurve and computeQuadratic probably exist, and the old methods need a look to see whether the extra int ever changes their result before I remove them. A test should check that clamping and the coefficients match the old output for handles beyond ±1 and for ordinary in-range curves. Related cleanup such as LayoutNode's cachedRenderer type moves along with this.